Code outside AdvertFragment, probably Java, needs to reach the fragment's video player and to re-attach it to the player container. Today both are private to the Kotlin class. They should become accessible as a plain field and method, matching how the search fragments and SupplyInfoDialog are being opened up.

AdvertFragment keeps its VideoView in a private nullable property. addVideoView, which pulls the view from its current parent through VideoViewUtil.removeFromParent and adds it to mViewDataBinding.playerContainer, is also private. Any outside caller, such as whatever manages playback across a pager, cannot touch either. I'm dropping private on both. I'm also putting @JvmField on videoView so Java sees a public field and not getVideoView/setVideoView. That matches the @JvmField pattern used for page, keyword and nowPos elsewhere, so callers in both languages use one field-style access.

While I'm here, the line that looks up the thumbnail with controller.findViewById(R.id.thumb) and casts it to ImageView has no explicit type argument. I'm giving it findViewById<View> before the cast so the generic call resolves cleanly. The cover-image behaviour stays the same. Callers that now reach videoView have to allow for it being null. Tests should check that addVideoView moves an already-parented view into playerContainer without throwing.